Two test classes, HealthDataTest and ProfileEditTest, each carry their own identical private helper. It steps the navigation drawer's slide-shut animation frame by frame until the drawer is closed, so that its scrim doesn't swallow the next touch. The duplicated logic is brittle: a fix in one copy can easily miss the other. Every test that opens a screen from the drawer and then touches that screen should share one drawer-closing behaviour.

Right now HealthDataTest has a private static shutDrawer(HomeScreenActivity). It finds the material drawer's recycler view, walks up the parents to the DrawerLayout, and then runs a loop of at most 120 frames while the drawer is visible. Each frame idles the main looper by 16 ms and calls computeScroll. After the loop it makes one more computeScroll call, which clears the scrim, and then asserts "the drawer stayed open" is false. ProfileEditTest has the same method word for word. The need for it comes from Robolectric's looper, which doesn't draw frames, so the slide never finishes on its own. Both copies exist only because the tests need it, and AppDriver already holds the shared drawer helpers such as tapDrawer.

I'm moving the method into AppDriver as a public static shutDrawer. It will take a plain Activity, since nothing in it needs HomeScreenActivity. HealthDataTest then calls AppDriver.shutDrawer(home) and drops the DrawerLayout import. AppDriver needs assertFalse and Duration imported, and probably already has DrawerLayout, Looper and shadowOf. ProfileEditTest gets the same call swap and loses its now-unused imports. Other imports in HealthDataTest, such as Looper, Duration or assertFalse, may still be used elsewhere and need a look before I remove them. The behaviour has to stay exactly as it is: the same frame cap, the extra computeScroll after the loop, and the assertion message. The existing tests are the check. After the drawer closes, the Google options card touch in HealthDataTest should still open an activity.